The loading dialog binding overrides and calls base-class members with short names whose meaning is unclear: `a()`, `d()`, `e()`, `i()`, `g()`, the types `c_2` and `y_2`, and a raw field write to `j`. That doesn't line up with the public androidx data binding API. As a result, the class can't be read or maintained against the real `ViewDataBinding` contract, and it doesn't build as a proper subclass. It should use the standard data binding lifecycle, include handling and construction API while keeping the current behaviour. That behaviour covers slot mapping, the button order, forwarding to the included shimmer layout, and the dirty-flag values.

Right now `LoadingDialogBinding` extends `ButtonPairBinding` and does several jobs. It clears `mDirtyFlags` under the lock, then calls `b()` on `includedLoading` outside it. It reports pending work if either its own flags are non-zero or the include's `d()` is true. To invalidate, it sets the flags to 2L, invalidates the include and calls `h()`. It also forwards the lifecycle owner to the include. The constructor gets a views array from a static `g(...)` with 5 slots. It hands cancel (slot 4), continue (slot 3) and the frame (slot 1) to super, links the include by writing the field `j` directly, tags the root, and finally invalidates. The static block builds the includes descriptor with a call named `a(...)`.

The problem is that none of these names are the data binding framework's public contract. Without a `ViewDataBinding` that exposes them, the code doesn't compile and nobody can tell which hook is which. I want the real names:
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` as the overrides.
- `requestRebind` and `executeBindingsOn` for the include.
- `mapBindings` for slot mapping.
- `setContainedBinding` instead of poking at a field.
- `IncludedLayouts.setIncludes` for the static descriptor.
- `DataBindingComponent` and `LifecycleOwner` as the parameter types.

The constructor needs the most care. The views array has to exist before `super(...)` runs, because super takes views out of it. Java doesn't allow a statement ahead of the super call, so a local assignment can't stay where it is. Inlining `mapBindings` once per argument would map the hierarchy several times. So the public constructor delegates through `this(...)`, passing the mapped array into a private constructor that takes `Object[] views`. That keeps a single mapping pass and leaves the cast and slot order exactly as they are now.

The `IncludedLayouts` call also differs from the unclear `a(...)` in what it takes. `setIncludes` wants the parent slot index first, then the layout name array, then the include slot and layout id arrays. The parent is the frame at slot 1 and the include sits at slot 2, so that is the argument order I use. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This binding declares no variables and observes no fields, so `onFieldChange` gets an empty switch and returns false. I'll look again at what `setVariable` should return for an unknown id, since the generated convention is false.

Several orderings have to stay as they are:
- The include is executed and queried outside the synchronized block, so this monitor isn't held while the child takes its own.
- `invalidateAll` stays the last statement of the constructor, after the include is assigned and contained, so forwarding doesn't hit null.
- The 2L flag value stays.

The same renaming applies to `SuccessBinding` (6 slots), `PermissionBinding` (13 slots) and `NativeAdSmallBinding`. The last of these also switches parent and calls its include `layoutNativeAd`. `ButtonPairBinding` and the other base classes probably need their constructors and fields checked against the new signatures.

A test should inflate the dialog layout and check these things:
- `hasPendingBindings` is true straight after construction.
- After `executeBindings` it is false, unless the shimmer include is itself dirty.
- `invalidateAll` makes both this binding and the include dirty.
- Setting a lifecycle owner reaches the include.
- The root carries the binding under `R.id.dataBinding`.
- The cancel field holds the `btn_cancel` view and continue holds `btn_continue`, which pins the slot 4 and slot 3 mapping.